On a device with no app registered for the market: scheme, tapping OK in the install/review promotion dialog, or tapping the lobby's "other apps" button, crashes the app. It should instead quietly do nothing. The dialog should still close and the exit should continue, so users without a store can use the app normally.

Both store links go through startActivity with an ACTION_VIEW intent on a market: URI. One is in AppUtils and builds a details link from a package name. The other is in LobbyClickListener for lobby_otherapps and builds a publisher search. One comment already admits that ActivityNotFoundException escapes when nothing handles the scheme, and neither call is inside a try block. I wrap each startActivity in a try and catch only ActivityNotFoundException, then drop it. That is narrower than resolving the intent against the PackageManager first, and it also covers the case where resolving succeeds but starting fails. Nothing else in the flow should change. The checkTrialExpired calls before the links stay where they are, and the comments need rewording to say the tap does nothing.

In AdsTest I turn on checkActivities(true) on the Robolectric application shadow, so unresolvable intents throw the way they do on a device. I then pin down two things. First, clicking the positive button of the CVAADS_TOINSTALLDLG promotion still leaves the activity finishing. Second, clicking lobby_otherapps does not crash and does not finish the activity.